The personal-center avatar has two problems. When the user info is null or has no avatar URL, the default image shows, but the remembered avatar URL keeps its old value. That can make a later load of the same URL be skipped. Also, avatars that do load lose their placeholder and error image and only keep the circle crop. The avatar should always show the placeholder or fallback and stay circular.

In loadAvatar, both early returns (a null UserInfoEntity and an empty url) set the default drawable image_251 and leave without touching the avatarUrl field. avatarUrl is probably compared against the incoming url further down to decide whether to reload. So after a logout or an account with no avatar, the stale value can survive, and returning to the earlier avatar may be treated as "unchanged" while the view shows the default. Resetting avatarUrl to an empty string on both default paths keeps the field in step with what is on screen. I'll update the comment that currently says avatarUrl isn't touched.

The Glide branch builds options with placeholder and error, then overwrites the variable with a fresh RequestOptions.bitmapTransform(...), so both are lost. I'll merge the transform into the existing options with apply rather than reassign, which keeps one chain. A check should confirm that null, then empty, then a real URL loads the image each time, and that a loading or failed request shows image_251 in a circle.